Updating a contact stores the wrong value in the contact table's name column: the task writes the entity's display name rather than its actual name. Contact rows should keep the contact's own name so later reads and the screens built on them show consistent data.

ContactUpdateTask.run builds an UPDATE on the contact table that sets name, photo, pId, verif_type, nog and type for rows WHERE type=?. The first bound parameter, which fills the name column, is currently entity.displayName. Nearby code reads that column back into a contact's name field, and other spots that referred to displayName are moving to name. So the stored value should come from entity.name, and the other parameters stay as they are: avatarUrl, phoneId, verifType, and the literal "0" for nog, the new type and the matched type.

The broader alternative would be renaming the column or adding a separate display-name column. That is more than the problem calls for, since the name column is meant to hold the name. A null entity.name gets bound just as a null displayName would today, so that case still needs a look. The callback still fires once the statement completes, even if no row matched. A test should run the task and confirm the row's name column equals entity.name, not displayName.